The collision code in AlienDispatcher uses names that no longer say what they hold. `checkHeroCollisions` takes the player's ship as a parameter called `wolverine`, which seems to be a leftover character name and has nothing to do with the `HeroActor` type or the method's own name. In `alienCollideWithBullet`, the score that gets returned sits in a variable called `i`, which reads like a loop counter. Anyone reading or changing collision handling has to work out what these mean. Please give them names that match their roles, with no change to gameplay or return values.

Right now `checkHeroCollisions` takes a `HeroActor` named `wolverine` and uses it in several places. It is the argument to `collides` on bullets, aliens, gems and the boss. It is the object asked `shieldEnabled()`. It supplies `getCenterX()`/`getCenterY()` for explosion placement. The method's own Javadoc and its name talk about the hero, so the parameter name is the only odd one out. In `alienCollideWithBullet`, `i` starts at 0 and is only assigned `mBoss.getScore()` when the boss collision result `r` equals 1. It is then returned, so it is plainly the points earned. Calling it `i` makes it look like an index.

This is a pure rename. The parameter becomes `hero`, matching both the type and the method name. The local becomes `points`, which says what the caller receives. I am not restructuring anything. I considered folding the boss scoring into an early return or reworking the alien loop, but that would change control flow. The existing comment notes that removing from `mDispatchList` inside the loop is acceptable only because every path then returns, and I don't want to touch that reasoning in a naming cleanup. The return codes 0, 1 and 2 of `checkHeroCollisions`, the `MSG_BONUS` and `MSG_GEM` dispatches, and the bullet/alien/gem/boss check order all stay exactly as they are.

Every occurrence of `wolverine` inside the method body has to be renamed consistently. A missed one would fail to compile, since the old name stops existing, so the compiler catches omissions. The remaining local `r` and the inner `score` are already clear enough, and I'm leaving them alone. Java callers pass arguments by position, so renaming a parameter does not affect them. Other files that still use the old naming for the hero are probably worth a separate look for consistency, but nothing forces them to change here.

Behaviour should not change at all. The existing gameplay paths are what a check should cover. A bullet hitting an unshielded hero returns the same code as before. An alien hitting a shielded hero dispatches a bonus and returns 0. A boss collision returns 2 and removes the boss. A bullet killing the boss (r == 1) yields its score from `alienCollideWithBullet`, while r greater than 1 yields 0 points. If such tests exist, they should pass unchanged. A successful compile is the main confirmation that the rename is complete.